When a comment exceeds 140 characters, the input is trimmed by raw position, while the limit is counted with whitespace runs collapsed. Text with repeated spaces therefore loses more than needed. Trimming should keep as much as still counts 140 or fewer.

The watcher builds `replacedText` by collapsing whitespace with `regex`. If that exceeds 140, it shows a toast and calls `s?.delete(limitLength, s.length)`. This never overshoots, because collapsing only shortens text and the first 140 raw characters count at most 140. It can undershoot, though. Each extra space inside a run before position 140 uses raw room without adding to the count. The user then ends up with fewer than 140 counted characters and loses text they were allowed to keep. The TV message fragment has the same fault.

I want the largest cut index from 140 to `s.length` whose prefix, collapsed the same way, counts 140 or fewer. Index 140 always qualifies, so `last` cannot throw. A cut that lands inside a whitespace run collapses that run to one space, which the count handles correctly.

The scan recollapses each candidate prefix. The text is short, so this cost is acceptable. The delete fires the watcher again, and that pass sees a count of 140 or fewer and stops.

I also update the reuse comment near `mBottomSheetDialog` to mention click tags.

Tests should check two cases:
- 150 plain characters are cut to 140.
- Text over the limit that contains space runs keeps exactly 140 counted characters.